The comment dialog in the discover feed looks up its input field and send button by hard-coded numeric view ids. Those numbers break silently whenever resources are regenerated. The dialog should find these views reliably, so that drafting and sending comments keeps working.

In DiscoverFragment, the comment dialog inflates R.layout.dialog_add_tag. It then calls findViewById with the literal integers 2131362330 and 2131362157 to get the EditText and the send Button. Generated resource ids are not stable across builds, so these literals can point at nothing, or at the wrong view. Then editText and sendButton come back null, or the cast fails. The draft cache keyed by "post_detail_" plus data.id would then have nowhere to restore its text. I'm replacing the literals with symbolic references, R.id.edit_text and R.id.confirm_bt. I still need to confirm that dialog_add_tag declares those ids.

PostDetailsActivity gets the same treatment. Its BindView and OnClick annotations and its switch cases move to R.id constants, so I'll check the switch cases still line up with the ids in the OnClick list. A test should open the dialog on a post and confirm both views are found. It should also confirm that text typed and left unsent comes back when the dialog reopens on the same post.